The shared base class for app tests has two gaps that make the new Home-screen tests unreliable. A test can start with data left by another test class, such as a logged-in user. Waiting a given time never advances the main looper's clock, so work the app posts with a delay never runs. The store should start empty, and timed waits should let delayed work run.

Today clearStore runs only after each test, through @After, and deletes the default Realm. That assumes every earlier test used this base class and cleaned up. Tests of other classes can still leave a logged-in user in the store, so a Home test that expects a fresh launch may see a different state. Running the same method before each test as well is the smallest fix, and I'll note the reason next to the annotation.

The idle(millis) helper only polls System.currentTimeMillis through await until enough wall time has passed. Under Robolectric the main looper has its own clock, so anything posted with postDelayed stays pending however long we wait. I'll make idle walk forward in 50 ms steps, calling idleFor on the main looper's shadow and sleeping the same amount. That way the looper clock moves and background threads, such as calls to the local API server, also get real time. A single idleFor call would skip the real time those threads need. Because the loop counts up in 50 ms steps, any millis that is not a multiple of 50 gets rounded up to the next step. Probably the ArticleListFragment scroll listener also needs clearing so refreshes don't stack listeners. The tests should check that paging then loads exactly one further page.